The running total of time held across all monitored wake locks can come out lower than the real sum when several wake lock instances record their held time at about the same moment. One instance's addition overwrites another's. The stored all-locks total and the logged total should include every release, so the wake lock accounting can be trusted.

Today the method that records held time reads PREF_TOTAL_TIME_ALL_HELD from the shared preferences at the top, before anything is locked. Only the addition and putLong sit inside synchronized(MonitoredWakeLock.class), and editor.commit() runs at the very end, after the lock is released. So two instances can both read the same old total, each add its own heldTimeMs, and commit one after the other. The second commit wins and the first addition is lost. The class-level lock gives no real protection because the read and the write are both outside it.

I'll move the read of the total into the synchronized block and commit the editor there too, so read, add and persist happen as one step per release. The local totalAllTimeHeldMs is then only declared up front, and the log message still prints it after the block. Keeping commit() rather than switching to apply() preserves the synchronous write the code already relies on. It does mean the disk write now happens while the class lock is held, which I accept because releases are infrequent. The per-name update rides on the same editor, so it is committed inside the block as well. A test should release two separate instances at the same time and check that the stored all-locks total equals the sum of both held times.